Reminder events from the media scheduling job are posted through an unclearly named bus wrapper (c_2) while other parts of the app use the standard EventBus. Events should go through the same EventBus that the presenters subscribe to, so reminder state stays in sync.

Right now MediaScheduleJob.postMediaEvent posts a ReminderEventFactory event for the scheduled media id through c_2.c().l(...). The name c_2 says nothing, and it is probably a wrapper around a bus instance. Subscribers such as AudioPresenter and VideoClipsPresenter register and listen with onScheduleChanged. If I move them to EventBus.getDefault() while posters keep going through c_2, the two sides may use different instances. That would drop reminder updates without any error. So I am moving every poster and subscriber together: ScheduleDismissReceiver, CategoryItem, ShowItem, ShowCheckActionReceiver, CategoryViewHolder and the presenters all switch to EventBus.getDefault().

In this file the only change is the import and the single post call. The event payload stays the same: the id and false. I am not adding an adapter that keeps c_2 around, because a second path is exactly what leads to a split. Some files I have not changed may still reference c_2 or l_2, and I still need to check for them. A test should schedule media and check that a subscriber registered on EventBus.getDefault() receives a ReminderEventFactory event with the matching id.